For an hour-minute-second time field, confirming a new hour and minute drops the seconds. A field holding 09:30:15 becomes 08:45 rather than 08:45:15. This happens with both the built-in wheels and the platform's time picker. The field should keep its existing seconds. An empty field should get 00.

Both confirm paths write only the hour and the minute. The platform picker's convert callback sets dateValue and text to the string it receives, which holds only hours and minutes. The wheel OK handler builds hourWheel.selectedValue + ":" + minuteWheel.selectedValue. For dateType 2 there is no seconds wheel and the platform dialog has no seconds either. So the seconds have to come from the current text, before it is overwritten. I take text from its last ':' to the end and append that suffix when dateType == 2. A field without a value apparently shows blanks like "  :  :  ", so I replace spaces with '0'. That turns a blank suffix into ":00".

This is cheaper than adding a seconds wheel. It keeps the seconds instead of resetting them. It assumes text always contains a ':' when dateType is 2, which probably holds for both the empty and the filled display. That assumption is worth checking. The test should confirm a filled field and an empty field through the wheels, expecting 08:45:15 and 08:45:00. It should also confirm through the native TimePickerDialog, expecting 08:45:15.